The top-up screen's Continue button sends the payment request even when the device has no internet connection. The user ends up with a failed or hanging request and no clear explanation. Other parts of the app already warn when they are offline. Top-up should do the same. When offline, pressing Continue should show the usual "Something went wrong" alert with the no-internet message, and no payment should be created. When online, it should submit the chosen amount as it does today and go on to the payment page. The alert must be dismissible, and the button must work normally once the connection returns.

Today the Continue lambda passed to app.util.B_2.e does its work inline. It parses the text field into a Float, writes it to model.getSelectedAmount(), and calls model.submit(). Nothing checks connectivity, so offline the POST to payment/topup is attempted anyway. The case 13 branch in DispatchingCallback already has the shape I need. It calls U.d_2.a on its first capture. It copies a boolean StateFlow's value into a G.d0_2 state. It launches TopUpTask in the view model's scope only when that value is false. Its comment still describes that flow as a "busy" flag guarding against repeated submits. Here I feed it the route's isOffline instead, and I reword the comment to match.

On the screen I keep a remembered offlineAlert state that starts false. I build the DispatchingCallback with composer.consume(androidx.compose.ui.platform.a0_2.f), isOffline, model, offlineAlert and case 13. The button then just invokes it with Float.valueOf(text). I prefer this to an inline isOffline check in the lambda, because the flag write and the launch stay together in one routed action. It also means the request runs in viewModelScope and not inside the click handler. Each press writes the current offline value into offlineAlert, so an online press also leaves the alert cleared.

After the layout I render dialogs.AccountDialogs.showAlertDialog, driven by offlineAlert, with the l_have_error title and the no_internet_please_check_your_connection_and_try_again text. Its dismiss is ActionDispatcher(offlineAlert, 24). I still need to confirm that case 24 resets the state to false. isOffline has to reach this composable from the route, which probably means touching its callers.

The test should open ABA Pay and enter 10. Offline, Continue must show the dialog and leave backend.payments empty. Back online, Continue must reach "Check payment" with exactly one payment.